Adding a cue range today only stores it; nothing tells the player, so it never posts its position or times the range's start. As a result, ad slots triggered by a media time range never fire. Adding a range should prompt the player to time it.

Right now addCueRange is a synchronized method that appends to ranges and returns. Nothing outside the manager hears that a range arrived. The slot manager, which is new, turns a media-time-range trigger into a cue range when a slot is scheduled. If the player is not woken, it has no reason to post its current position or schedule the range's start, so the range can stay unreached. I want a single hook the player sets: a Runnable held in a volatile field and run after each add.

I run the watcher outside the lock. It probably calls back into the manager or the player, and I don't want to hold this monitor while that happens. The watcher can be null before the player wires it in, so I check a local copy once. The scheduler's listener follows the same pattern: read the volatile field once and notify outside the synchronized block. A test should check that adding a range runs the watcher exactly once, after the range is stored. It should also check that adding with no watcher set doesn't fail.